The order service interface, and the apartment, catalogue and profile services beside it, declare their endpoints with one-letter or unclear annotation and type names (f_2, o, p, b, s, t, a, and a return wrapper B). You cannot tell from the code which call is a GET, POST, PUT or DELETE. You also cannot tell which argument fills a path segment, a query key or the request body. These interfaces should be written plainly against the standard Retrofit HTTP annotations and response type. Each endpoint should then read correctly at a glance and line up with the repository code that calls it.

Right now every method in OrderService carries an annotation such as f_2, o, p or b with a path string. Its parameters are marked s, t or a, and it returns B<ApiResponse<...>>. Those imports all come from a package k whose names tell me nothing. I can only work out intent from context. Create and update share "orders/{orderId}/order-items/{docType}", and one of them must be PUT. The delete comment says it sends no body, so b is probably DELETE. f_2 appears on every read. ApartmentService, CatalogueService and ProfileService use the same vocabulary, so the problem is not local to this file.

The fix is to import GET, POST, PUT, DELETE, Path, Query and Body from retrofit2.http, and Response from retrofit2, and to use them directly. The mapping follows the usage:
- f_2 becomes GET.
- o becomes POST.
- p becomes PUT.
- b becomes DELETE.
- s becomes Path, t becomes Query, and a becomes Body.
- B becomes Response.

Every method keeps its path string exactly, including:
- the trailing slash on "booking/v1/register-order/", "payments/", "orders/", "orders/{orderId}/club-points/" and "batch/orders/{orderId}/order-items/";
- the leading slashes in CatalogueService's "/complexes/{complexSlug}" and "/rooms/{roomCode}", which its KDoc says resolve from the host root.

I also keep the functions as suspend functions returning Response<ApiResponse<T>>, which Retrofit supports directly. Callers therefore still get the status code and error body rather than a bare payload.

I considered type aliases or thin wrappers that would let the k names keep compiling. I'm rejecting them because they keep exactly the unreadable surface I want gone, and they add an indirection every reader has to chase. Renaming in place is mechanical and leaves nothing behind.

Edge cases to watch:
- deleteOrderItem must stay bodiless. Retrofit rejects a Body parameter on a plain DELETE, so the current shape is the right one.
- createOrderItem and updateOrderItem declare docType before orderId while the path lists orderId first. That is fine because Path binds by name, not position.
- In CatalogueService, the list-typed Query parameters in searchRoomNights (complex_types, complexes_slugs, badges, tags, beds, facilities) should expand to one repeated key per element, as the KDoc says.
- The nullable min_price, max_price and sort_by values should be omitted when null. That is Retrofit's normal Query behaviour, which is a reason to use it rather than anything custom.

The callers have to move with the interfaces. RetrofitComplexesRepository currently calls getSearchBanners, which CatalogueService declares as getBanners. It also passes named arguments that don't match the declared parameters:
- destinationSlug and complexSlug to getFilters, where the parameters are city and type;
- complexFilters, complexesSlug and offers to searchRoomNights, where the parameters are complexType, complexesSlugs and tags.

It calls toGrgString as a property where it needs to be a call. Its import of k.B must become retrofit2.Response. The searchApartments call probably needs the same kind of named-argument fix, which I still need to check against its declaration. Other repositories that use OrderService or ProfileService probably need a similar look, and the Retrofit instance must be built with the library these annotations come from.

For tests, I'd run each service against a mock web server and assert the recorded request for every method: the HTTP verb, the resolved path (trailing slash intact, and root-relative paths ignoring the base path), query keys and their order, and the JSON body where one exists. Specific cases to cover:
- deleteOrderItem sends no body;
- register-order, payments and orders are POSTs with the request model serialized;
- an empty list in searchRoomNights adds no key;
- null prices and sort are left out;
- a non-2xx reply still comes back through safeApiCall as the repository's error resource.